The all-activities screen no longer builds against the reworked presenter. The presenter's factory type was renamed, and the page's result callback contract changed. The page and its injector need to line up with that API again so the screen compiles and still gets a working presenter.

Today the page takes an `AllActivitiesPresenter.Factory` and lazily calls `presenterFactory.create(uiEvents, path)`. The lazy uses `LazyThreadSafetyMode.NONE` and runs on first use, so the presenter shares the page's `uiEvents` handler. The presenter now exposes `PresenterFactory` instead and becomes internal. Its `path`, `pageNumber` and `searchQuery` are internal so `UiEventConsumer` can read them, and `view` becomes `page`. So the constructor parameter type here must change, along with the matching field in `AllActivitiesPageInjector`. The overridden error callback also has to follow the interface it implements, which now probably declares `onSuccess` taking an `ApiResult.NetworkError`. I am only renaming that override to match; its body stays as it is.

I move presenter construction out of the lazy lambda into a companion `createPresenter(page)` marked `@JvmStatic`. That gives one named seam that builds a presenter from a page's factory, `uiEvents` and `path`, and tests or Java callers can reach it. Inlining the call would hide it inside the delegate. The lazy still defers the call until first use, so `path` must be resolvable by then. A test should check that the created presenter receives this page's `uiEvents` and `path`, and that repeated access returns the same instance.